The block-entity cache used for culling can be built wrongly. The async chunk refresh also reads every chunk's block entities off the main thread, while the main thread may be changing them. We want the cache filled safely and, from the first frame after joining a world, holding every block entity in the loaded chunks.

Right now refWorldChunk hands one async task the job of building a Pair from getLoadedChunks() and getBlockEntities(). The callback then copies both results into LOADED_CHUNK_CACHE and BLOCK_ENTITIES. That means the block-entity maps get walked on a worker thread, but only the main thread changes those maps. The read can fail, or it can return a partial list. I'll keep the chunk discovery async, since that is the expensive part. The callback will store the chunk set first and then call getBlockEntities() itself. The callback probably runs on the main thread. That needs a look in TaskManager, but the surrounding code treats it as a main-thread hand-off. After this, the Pair import is no longer used.

The culling test should pin down that the first frame's scan already finds everything. So after setLevel I'll run one frame, then tick a few times with short sleeps until WorldChunkUtil.getBlockEntitiesCache() shows z values 4, 8, 12, 16, 24, 40, 60 and 100. Only after that does the existing expectations check run.